The connection config object currently lets anyone change the timeout, the maximum video, audio and data bitrates, the preferred audio codec, the echo-cancellation, auto-gain and high-pass audio switches, the default video device and the logging switch at any time, even after it has been handed to the connection. The connection and media code then have to cope with values that may shift underneath them mid-session. These settings should be fixed once the config is in use, so that what the connection reads stays consistent for the whole session. Reading them must keep working as it does today.

Right now `SkylinkConfig` pairs each of these fields with a public setter next to its getter: `setTimeout`, `setMaxVideoBitrate`, `setMaxAudioBitrate`, `setMaxDataBitrate`, `setPreferredAudioCodec`, `setAudioEchoCancellation`, `setAudioAutoGainControl`, `setAudioHighPassFilter`, `setDefaultVideoDevice` and `setEnableLogs`. Any holder of the config can change those values while a session is running. Because of that, `MediaManager` keeps its own copies of state it cannot trust to stay put. `updateCameraState` and `restoreCameraState` save and restore `videoDevice` and `videoConfig` alongside the started flag and the camera names.

I am removing these setters and leaving the getters alone. I prefer that to making a defensive copy of the config when a connection starts. A copy would still let callers write to an object that silently no longer matters, which is more confusing than simply not offering the write. With the setters gone, I also plan to drop the saved video device and saved config from the camera state snapshot in `MediaManager`. The started flag, camera name and previous camera name stay in the snapshot. Whether `videoDevice` and `videoConfig` can still change through another route needs a look before I rely on that.

Every caller of the removed setters across the project has to be found. Their values then need to reach the config wherever it is first built, and how that happens needs checking. Any public sample or app code that used these setters will stop compiling, so that breakage is expected and should be noted. Tests should check that each getter returns the value the config was created with. They should also check that saving and restoring camera state still brings back the started flag and both camera names.